The driver reader threads name their process argument differently in each driver (whatsnew, obj, arg, param), and locals carry unclear names like b. This makes the shared DriverThread contract hard to follow. The names should be consistent and descriptive, with no change in behaviour.

In BluetoothDriver, BluetoothReaderThread.process receives an Object named whatsnew and casts it to an InputStream held in a local called b. It reads into a 6*1024 byte buffer until interrupted and enqueues whatever arrives. It then closes the stream, logs any error, and passes the same object to super.process. The names hide the fact that this argument is the payload the base DriverThread hands in. The base class itself takes obj, and the other drivers use whatsnew, obj, arg or param.

I am renaming the parameter to payload and the stream local to input. This matches the name I am giving the base DriverThread.process, its payload field, and the other drivers' reader threads. Nothing else in this file changes: the read loop, the close and the super call behave exactly as before. That includes passing the original object to super.process. The start3 rename in the base class probably does not affect this file, but its callers still need a check. A test only needs to confirm the code compiles and that reading still enqueues and closes as before.